The scene-model classes import renderer and helper types under aliases that no longer match what the types are. MlImageAnalyzer is called FrameAnalyser, TextureFrameBuffer is GifFrameBufferObject, GlCommand is GifRenderable, and BackgroundGifBuilder and GifTextureRenderer are BackgroundGifRenderable and InteractiveRenderable. Some neighbouring files alias to opaque names like d_2 or l_2. A reader has to resolve every alias before learning what a field or parameter really holds. The classes should refer to these types by their real names so the code reads as it runs. Behaviour must not change.

In GPHMaterialDescriptor most GIF-related types arrive through an import alias. The draw parameter frameAnalyser is typed FrameAnalyser, which is really MlImageAnalyzer. The lazily built buffer is a GifFrameBufferObject, which is really TextureFrameBuffer. gifRenderable is a GifRenderable, which is really GlCommand. The background branch constructs BackgroundGifRenderable, which is BackgroundGifBuilder. handleEvent casts to InteractiveRenderable, which is GifTextureRenderer, and a private extension function of the same name hangs off that alias. Each alias reads like a distinct type in this package, so the code suggests an abstraction that does not exist.

The fix is to drop the aliases and use the imported names directly. I could rename the underlying classes to match the friendlier aliases instead. But those classes are shared across the tree, and the filter descriptor and others already depend on them. Renaming them widens the change and risks collisions. Keeping the aliases and adding comments would leave the same indirection in place. Plain imports are the smallest change that removes the confusion.

This only works if every use site in the file is touched: the two @Transient fields, the draw parameter, the TextureFrameBuffer construction, the BackgroundGifBuilder construction, the `as? GifTextureRenderer` cast in handleEvent, and the receiver of the private handleEvent extension. StickerGifBuilder is already imported without an alias and stays as it is. The cast target and the extension receiver must rename together. Otherwise the `it.handleEvent(event)` call inside the let block probably resolves to a different member, or fails to compile.

The same cleanup belongs in the sibling files that pass these values along. GPHFilterDescriptor's shader field becomes GlRenderer, its when-branches construct VhsRenderer, HypnoRenderer, GiphyFrameRenderer, FaceMaskRenderer and ArRenderer, and its private factory functions return GlRenderer. GPHFilter, GPHSceneConfiguration and GPHNodeDescriptor switch to DisplayRotationHelper, MlImageAnalyzer and Function1 in their draw, initialize and initializeAR signatures. GPHNodeDescriptor's arFilter becomes ViewportScaler and it constructs GifFaceSticker. Because the frameAnalyser argument flows from GPHSceneConfiguration through GPHNodeDescriptor into the material's draw, the parameter types have to line up in every file. Other callers probably need a look too.

Since only names change, behaviour should be identical. A test should pin down three things. The filter descriptor must still map each ShaderName to the same renderer type. A background-parented GIF node must still end up with a BackgroundGifBuilder in gifRenderable. handleEvent must still route events to a GifTextureRenderer when gifRenderable is one. A clean compile of the scene package is the main check.